A member saved to the local cache does not come back correctly. The member's tier dates are XMLGregorianCalendar values, and the plain Gson used by the cache serializer cannot rebuild that abstract type from its fields. Reading a cached member therefore fails or loses those dates. Cached members should round-trip their tier dates in the same text form the service uses on the wire.

EntityJsonSerializer builds a bare `new Gson()`. For an XMLGregorianCalendar field, Gson writes out the concrete implementation's internal fields. On the way back it is asked for an abstract type it has no way to instantiate. So the member model, which carries tier dates of that type, probably breaks when it is read from cache. ServiceGenerator already handles this for network traffic with its XGCalConverter Serializer and Deserializer pair. I would rather reuse that pair than write a second converter, so the cache keeps exactly the same string form as the wire and the two cannot drift apart. That means making XGCalConverter and its two nested classes public, since they are currently private and package-private inside ServiceGenerator.

In the serializer's constructor I switch to a GsonBuilder and register both adapters with registerTypeHierarchyAdapter. It has to be the hierarchy variant, because the runtime objects are concrete subclasses of XMLGregorianCalendar, and registerTypeAdapter on the abstract class would not match them. Registering the serializer and deserializer separately on the same type should merge into one adapter, but that is worth confirming. Members cached by the old Gson are stored in the old field-dump form, and they probably still won't parse, so that needs a look. A test should serialize a MemberModel with tier dates set, deserialize it, and assert the dates are equal. It should also cover a null date.